The data binding classes carry names that do not match their layouts. For example, item_library is bound by RippleItemBinding. Anyone reading the code or writing tests has to guess which class belongs to which layout. Each binding should be named after its layout, and callers and tests should use those names.

Today the library test helper `cell` looks up each grid cell's binding with `DataBindingUtil.getBinding<RippleItemBinding>`, then reads its `rippleImage` thumbnail so that `pick` can tap it. The mapper creates that class for the `layout/item_library_0` tag. The name says nothing about the layout, and the same mismatch runs through the other bindings: item_bucket_library, item_intro, item_subject, layout_stamp and stamp_preview. I am renaming each class to the standard layout-derived form, so item_library gets `ItemLibraryBindingImpl`, which extends `ItemLibraryBinding`.

This file only needs its import and the type argument of `getBinding` switched to `ItemLibraryBindingImpl`. The class is renamed and now extends `ItemLibraryBinding` instead of `SimpleBinding`, but it keeps its `rippleImage` field, so the view lookup stays the same. `DataBinderMapperImpl`, the adapters and `StampViewTest` also have to follow the new names. The existing tap and pick tests should keep passing, which shows that grid cells still resolve to the renamed binding and expose their thumbnail.